The auth message can carry only a credential today. It has nowhere to hold extra attributes, settings, or a flags value. Callers building or populating the message need to attach these alongside the credential, in the same way they set the credential now.

Right now AuthMessage holds a single payload field, zze, a KeyParamsProto. The only setter for it is the static setCredential, which null-checks through getClass() and then assigns. There is no storage for attribute bytes (a zzyu, the same type parseFrom takes as input), for an AuthSettings object, or for an int of flags. So callers can't put that data on the message.

I'll add three private fields and three static setters, following the setCredential pattern. setAttributes and setSettings reject null with getClass(), and setFlags takes a primitive, so it needs no check. The comment says zze's name is resolved reflectively by the message schema, which probably means the new fields also need entries in that schema before they serialize. That still needs a look. Tests should check that each setter stores its value, that the two object setters throw on null, and that setting them leaves the credential alone.